The request processor has misspelled identifiers that make the code harder to read and search. In the three branches that handle provisioning models, categories and config files, the local variable holding the "provisioning_directory" parameter is spelled "proviioningModelDirectory". The criteria-splitting helper's parameter and its Javadoc @param tag are spelled "citeriaString". I want these spelled correctly so the names match the concepts they stand for and a search for "provisioning" or "criteria" finds them. Behaviour must not change: the same parameter is read, the same managers are obtained, and criteria strings are split the same way.

In `RequestProcessor`, three neighbouring branches check `service` and `object` for the provisioning model, category and cfgfile cases. Each one reads the "provisioning_directory" parameter through `Utils.getParameterAsString` into a local named `proviioningModelDirectory`, then passes it to `getInstance` on `ProvisioningModelManager`, `ProvisioningCategoryManager` or `ProvisioningCfgfileManager` along with `gson`. Separately, `convertCriteriaStringToArray` takes a `citeriaString` parameter, its Javadoc documents it under the same misspelling, and it splits the string on the "}, {" pattern. Both names are typos. They do nothing wrong at runtime, but they make grepping unreliable, and the Javadoc describes a parameter whose name reads like a mistake.

The fix is purely a rename. Each misspelled local gets the correct spelling in its declaration and at its one use in the matching `getInstance` call. Each branch declares its own local in its own block, so the three renames stay independent and none can shadow or clash with another. For the helper, the parameter, the `@param` tag and the `split` call on it must all change together, or the method won't compile or the Javadoc will point at a name that no longer exists. The rename is private to the method, so callers pass their argument by position and are unaffected. I am not changing the null check that logs only when debug is enabled and then still calls `processRequestParameters`. That is a separate concern and outside a spelling fix.

Other files may use the same misspellings, for example in a manager's own parameter names. Those would be worth a search, but they don't affect this file, because the renamed identifiers are all local. The string literal "provisioning_directory" is already spelled correctly and must stay exactly as it is, since it is the request-parameter key.

No new test logic is needed, because behaviour is identical. A successful compile confirms every code reference was renamed consistently. Existing tests covering criteria parsing and the provisioning entity and ref requests, if any exist, should pass unchanged. A small test asserting that `convertCriteriaStringToArray` still splits "{a}, {b}" into two brace-wrapped items would pin down that the helper's output is unaffected.